In OemTimeManager, the local variables in setTimeZoneWithTZID and setTimeZoneByOffset are named Ret. That capital-first name reads like a type and breaks the lowerCamelCase convention used elsewhere. The wanted outcome is conventional local names with the same behavior, so the manager classes read consistently.

Both time zone setters start from the placeholder "Etc/Unknown". They call checkService and, when sService is non-null, overwrite the placeholder with the service's answer. A RemoteException goes to rethrowFromSystemServer. The local that holds the answer is called Ret, and the capital letter makes it look like a class or constant at a glance. I'll rename it to result in both methods. That describes what it holds without being as vague as a bare "ret", and it matches the lowerCamelCase locals in nearby managers.

This is a rename only. The default string, the null check, the exception handling and the return path all stay exactly as they are. The name is local to each method, so nothing outside them refers to it. The sibling managers get the same cleanup of their field and local names. No new test is needed beyond the existing ones still passing. If anything should be checked, it is that the no-service path still returns "Etc/Unknown".